Calling getContetnUri on IResolver with different ormName values always returns the URI built for the first name, because the cached URI is never refreshed. Queries meant for one table end up hitting another. Each call should return the content URI for the name it was given.

Right now getContetnUri builds contentUri only when it is null, from the DB authority plus "/" plus ormName. After that it hands back the same Uri whatever name comes in, and the comment says so outright. Any IResolver that serves more than one orm name therefore resolves every later name to the first table. I want to keep the cache but rebuild it whenever the requested name differs from the cached one. Uri.getLastPathSegment already holds that name, so I can compare against it with TextUtils.equals, which is null-tolerant. That avoids adding a second field to track the name. Building the URI fresh on every call would also work, but it throws away the cheap reuse for repeated calls with the same name.

One edge case: an ormName containing a slash or characters that parse differently would never match its last path segment. That only costs a rebuild each time, so the result is still correct. The method is not synchronized, so concurrent callers with different names could race on contentUri; that probably needs a look. A test should call the method with name A, then B, then A again. It should assert each returned URI ends with the matching name, and that two consecutive calls with the same name return the same instance.